The person repository and the person use cases return their streams as the opaque type s_2 from zb, so readers cannot tell what they are. They should be declared with RxJava 3's Single type. Signatures then read clearly and match the other files being converted.

Today PersonRepositoryImpl imports zb.s_2 and declares getPersonListItem as returning s_2<Option<PersonIdentity.PersonListItem>>. The body builds that value lazily through l_2, passing the cache and a fresh factory made from the stored context. The name s_2 says nothing, and the same type shows up in PersonPhotoUseCase, PersonDetailSyncer, MemoDeleter and the other use cases. Every one of them should move to io.reactivex.rxjava3.core.Single together.

I am only replacing the import and the declared return type. The l_2 body stays as it is, so the value built does not change. Wrapping or converting the value would add behaviour without any benefit. The override has to keep matching PersonListItemSource, whose declaration probably changes in the same set of files and still needs a look. It is also unclear whether l_2 already produces exactly Single, so I need to confirm the code compiles. There is no runtime behaviour to test. The real check is that callers of getPersonListItem still compile against the Single type.